The dialog fragment that redirects to EzShield holds its subscriptions in a container typed as the opaque class `V9.a_2`, and calls single-letter methods `g()`, `d()` and `e()` on it. It is unclear which of these disposes the container, adds to it, or only clears it. Readers can't tell whether onStop ends subscriptions for good or onDestroy kills the container. The fragment should use the standard RxJava composite container and its named operations, in line with the other fragments and presenters moving the same way.

Today the fragment creates an `a_2`, adds the action-button subscription and, when `urlObservable` is non-null, the poll subscription via `d()`. It calls `e()` in onStop and `g()` in onDestroy. onStart already checks `isDisposed()` and builds a fresh container, with a comment saying a disposed container rejects additions. That tells me `g()` is the terminal dispose and `e()` is the reusable clear. I'm switching the field to `CompositeDisposable` and mapping `d` to `addAll`, `e` to `clear`, and `g` to `dispose`. BalanceWarningModalFragment follows the same pattern, and its onStop comment spells out the clear-but-keep-usable meaning. I'm picking `addAll` over `add` because the presenters pass several disposables at once, and one name everywhere keeps things uniform.

The lifecycle edge cases have to keep working. A stop followed by a start must reuse the cleared container. A start after onDestroy must hit the `isDisposed()` branch and replace it. With a null `urlObservable`, only the button subscription is added. The presenters cast `disposables` to `(V9.a_2)`, and that cast has to become `CompositeDisposable` too. Otherwise the casts probably fail once the base field holds a different type. I'd also check that `h_2` is a `Disposable` that `addAll` accepts. A test should confirm three things: onStop leaves the container undisposed and empty, onDestroy disposes it, and a restart after destroy subscribes into a new container.